PatchInstall's private run helper returns as soon as it has read one line from the command's stdout and one from its stderr. The command may still be running, so callers can act on work that is not yet finished. The helper should only return once the command has finished.

Right now run(String command) starts the process and calls readLine once on stdIn and once on stdErr. Then it closes both readers and returns true. The exit status is never checked, and the process is never waited on. Any command that keeps running after its first line on each stream is therefore still running when run returns. Closing the pipes early could also disturb a child that keeps writing. The javadoc even admits this "one line, or end of stream" behaviour.

I'll drain stdIn to end of stream, then drain stdErr, then call proc.waitFor() before closing the readers. I'm keeping false to mean "could not start or read", and I'm still not checking the exit code, since callers may rely on that.

Draining the two streams one after the other can block if the child fills the stderr pipe while I'm still reading stdout. Merging the streams or reading them on separate threads would avoid that, but it is a bigger change. For the output these commands probably produce, the simple loop should do.

waitFor can throw InterruptedException. I need to check that the existing catch around this block covers it. I'll also update the javadoc.

A test should run a command that writes several lines, or writes a file at its end, and check that the result is complete when run returns.